Several list adapters name the item parameter of `convert` after unrelated types. ServiceTypeAdapter calls its `CateLabel` item `chargePlanBean`, which misleads anyone reading the binding code. The parameter names should match the type they hold. Behaviour must not change.

In `ServiceTypeAdapter.convert`, the `CateLabel` argument is named `chargePlanBean`, which looks like a leftover from some other charge-plan adapter. The method sets the name text. It also picks between the `icon_service_shai_bg` background and `shape_level_unselected` based on `isSelected()`, and sets the text colour to `#FB9240` or `#666666`. Reading it, you would guess the wrong model type. The same kind of mismatch appears in sibling adapters: `CityAdapter` uses `requirementCate`, `ChoicenessAdapter` uses `requirement`, `CommentListAdapter1` uses `shopChooseBean` and `DailyGoodShopAdapter` uses `balanceDetail`. So I'm fixing them together as one consistent rename.

I'll rename the parameter to `cateLabel` and update every use inside the method. I won't add a new field or helper. Both selected and unselected states must still be written on every bind, so that recycled chips reset, and the existing comment stays correct. This is a pure rename, so no test is needed beyond a compile. If anything, a test could check that selected and unselected items still get their respective background and colour.